The profile store and its neighbours (watch progress, library state, the crash screen in the mobile activity) use a scattered set of small in-project helpers for list creation, equality, trimming, prefix checks, capacity guesses and byte-to-hex formatting. Some of these have unclear names. They duplicate what the Kotlin standard library already provides, so readers must check each wrapper to know what it does. I want these call sites to use the standard library directly, with no change in behaviour. Stored profile names, preference keys and PIN hashes must come out exactly as before.

Today ProfileStore reaches for Equality.equal when matching profile ids and owners, StringUtils.trim, takeFirst and isBlank when normalising names, StringPrefixUtils.startsWith for guest keys and avatar URLs, ListFactory and ListOps for building and reading lists, CollectionUtils.capacityFor for ArrayList sizing, and CharsetUtils plus ByteDigest in hashPin. Each is a thin wrapper over something Kotlin's CollectionsKt, StringsKt, Intrinsics, Charsets and ArraysKt already do. The sibling classes use even less readable names, such as ou4.K0, i62.h, ka0.y0 and si4.Z, for the same jobs. The aim is to call the standard library directly, so that one well-known implementation defines the behaviour.

Most replacements map one to one, but some need care. takeFirst takes the count first and the string second. StringsKt.take is the other way round, so every 40-character cut in setAppearance, firstName and the first-name migration must swap its arguments. The startsWith and contains calls pass ignoreCase false explicitly, which keeps "guest-" and "https://" case-sensitive and keeps the space check in the migration exact. Equality moves to Intrinsics.areEqual, which treats nulls as equal to each other. That matters where cloudPrefs.getString("owner", null) is compared with account.uid.

hashPin carries the most risk. Stored PIN hashes are compared against freshly computed ones, so any change in output locks users out. I plan to use Charsets.UTF_8 in place of CharsetUtils.DEFAULT_CHARSET. I still need to confirm that the old constant really was UTF-8, because a non-ASCII id or PIN would otherwise hash differently. For formatting I plan ArraysKt.joinToString with empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and the existing ByteFormatter. The old call passed 30 as a trailing argument whose meaning is unclear. I need to check that it did not cut the output, so that the full hex digest is still what gets compared.

Some casts also need checking. The guest-profile list and the list passed to saveProfiles after adding an account are cast to ArrayList. That is probably fine, because Kotlin's mutableListOf and Collection.plus return ArrayList, but the casts should be confirmed rather than assumed. CollectionsKt.listOf with a single element returns an immutable list. In firstName it is only read through firstOrNull, so that is fine. avatarColors is built from an array and is only read, so a fixed-size list is acceptable there.

The same substitution has to happen in WatchProgressStore, LibraryStore and MobileActivity, and probably in other places that still use these helpers. In MobileActivity the unnamed.* imports for ListFactory, CollectionUtils, ListOps, StringPrefixUtils and StringUtils go away. The records and state keys in WatchProgressStore and LibraryStore are built with a blank-check that maps a blank key to "guest". The replacement isBlank must behave identically, or data saved under the old keys becomes unreachable. Once no callers remain, the helper classes could be deleted, but I need to search the whole project before removing them.

Tests should pin down the observable behaviour. hashPin for a fixed profile id and PIN should produce a known hex string, computed before the switch. firstName should turn "  Ana López " into "Ana" and a blank name into "Mi cuenta", and names longer than 40 characters should be cut at 40. isGuestKey should accept blank keys and "guest-" keys but reject "Guest-x". isValidAvatar should reject "HTTPS://" and throw on null. The first-name migration should rename only non-guest profiles whose name equals the trimmed account name cut to 40 characters and contains a space.